A blocking rule with a method name other than exactly "exact" or "soundex" is accepted without complaint. For example, a capitalised "Soundex" or a typo is not caught. The linkage then runs with a blocking rule that does nothing meaningful, and nothing signals the misconfiguration. An unrecognised blocking method should make the linkage fail with a clear error that names the bad method, so users notice and fix their configuration.

In buildUnblockedLists, each blocking configuration picks how to load the primary index. The method string is compared case-sensitively against "exact" and "soundex". Anything else matches neither branch, so primaryIndex is never loaded for that rule, and the code carries on into filtering secondary records with no index. The existing comment even admits that only those two names load an index. What that does to the result probably needs a look, but it is certainly not what the user asked for, and it happens silently.

The simplest fix is a final else that throws LinkageException with the offending method name. I'll keep the comparison case-sensitive rather than lowercasing, because failing loudly is clearer than guessing the user's intent. buildUnblockedLists then has to declare throws LinkageException, and its callers need checking to make sure they propagate it, probably through findLinkedRecords. I'll update the javadoc and the inline comment to match. A test should pin down that a rule like "Soundex:first:first" makes findLinkedRecords throw LinkageException.